The video window and its helper listeners (toggle, colour, clear-plots, plot-options, plot controls) all take and store the device as a `DevicePanel`. That name suggests a Swing panel, but these classes use it as the shared base of the video device types, such as the playback adapter and the webcam device. Their signatures should instead refer to the device by a name that says it is the abstract base video device. Behaviour must not change.

Today `VideoWindow` keeps a public `device` field typed as `DevicePanel`. It takes that type in its constructor and in `initDevice`. When `playback` is true it picks a `DeviceManagerAdapter`, and otherwise it picks a device that is probably a `WebcamDevice`. Then it reads `device.deviceId` to name the thread. The small listener classes and `PlotControls.addControls` take the same type, and `addControls` checks for `CameraDevice` so that the casts in the handlers hold. So the type works as the common base of the concrete devices. Calling it a "panel" is misleading, and the plan is to rename it to `AbstractVideoDevice` across the package.

The simplest option is a plain rename of the type and every place that refers to it. Adding a new interface or keeping an alias would leave two names for the same thing. Every file that imports `com.elvazo.managers.video.DevicePanel` has to switch, including files I haven't opened yet. That covers the class itself and its subclasses, `DeviceManagerAdapter`, `WebcamDevice` and `CameraDevice`, whose hierarchies still need a look. Outside code that reads the public field or calls the `VideoWindow(DevicePanel)` constructor will also break at compile time. The `instanceof CameraDevice` checks and the casts in the handlers stay the same. No logic changes, so a build that compiles is the main check. A smoke test that builds a `VideoWindow` in both playback and live mode and checks the thread name includes the device id would show that wiring still works.